The vertical profile layer, and several other Lucy components, depend on the concrete `LucyEnv` class rather than on the `ILcyLucyEnv` interface. Because of that they cannot be handed any other environment implementation, and they read the terrain reference through `getModelReference()` instead of the environment's default model reference. The vertical profile should accept any `ILcyLucyEnv`. It should take its initial terrain profile reference from the environment's default model reference, and keep following that setting when it changes. Its behaviour must otherwise stay the same, so that add-ons, tests and alternative environments can build profiles against the interface.

Today `VerticalProfileLayer` holds a `LucyEnv` field and takes a `LucyEnv` in its constructor. In that constructor it sets the terrain profile reference from `aLucyEnv.getModelReference()` and registers a `ProfileSettingsListener` for later changes. The private helper `hasHeightLayer(ILcdLayered, LucyEnv)` also names the concrete class. The listener re-reads `getModelReference()` when the reference property changes, but only while a model and an object are shown. Because the code is tied to the concrete type, nothing programmed against `ILcyLucyEnv` can construct this layer, even though the layer only needs property listeners and the default model reference.

I'll switch the field, the constructor, the `hasHeightLayer` parameter, the import and the class Javadoc link to `ILcyLucyEnv`. The initial reference will come from `getDefaultModelReference()`. I could keep `getModelReference()` and cast back to `LucyEnv`, but that defeats the point. Reading the default reference also matches what `FormatSettingsListener` keys on, the "defaultModelReference" property, so both places read one setting. The forwarder wiring through `super` stays exactly as it is.

This can't stay local to one class. `ProfileSettingsListener`'s constructor has to accept `ILcyLucyEnv`, and its reference refresh must use `getDefaultModelReference()` too. If it doesn't, the initial value and later updates would come from different getters. The same type swap reaches `FormatSettingsListener`, `LayerSyncCallback`, `ShapeHandlerTool`, `GXYControllerAction` and the viewshed and visibility dialogs. `FormatSettingsListener` currently assigns `getSelectionModel()` to the altitude format, which looks wrong, so it should use `getDefaultAltitudeFormat()`. Callers of `WeakPropertyListener` probably need checking so the base constructor and `getLucyEnv()` work with the interface type.

A test should build the layer with a stub `ILcyLucyEnv` and check that the initial terrain reference equals the stub's default model reference. It should then fire "defaultModelReference" with a model and an object set and expect the new reference. With no object shown, it should expect the old reference to be kept.